The video share tests wait for the shop server to record a share by repeating the same inline polling expression in two places. The video list adapter also rebuilds by hand the "is this the row that plays" check that the recycler video utility already has. I want each of these to live in one place so the tests and the adapter read clearly and cannot drift apart, with no change in behaviour.

In VideoJobsTest, two tests each call AppDriver.await with a lambda that returns null while AppDriver.server().shop().shares() is empty and returns the list once it is not. Probably null tells await to keep waiting. I'll move that expression into one private static method in the test class, named for what it returns, so both tests read as "get the recorded shares". The method body stays exactly as it is, so the polling behaves as before. The toast assertion, and the checks on owner, target_id and share_type, still run after the wait. No new test is needed: the existing share tests pinning the same values are the check that nothing moved.

In ReviewVideoAdapter, the bind code compares getPlayPosition() with position and calls TAG.equals(getPlayTAG()) to decide which row gets the player's share listeners. RecyclerVideoUtil already has a private isCurrentViewPlaying doing the same test, so I'll make it public, document it, and call it from the adapter. One detail needs a look. The private method calls playTAG.equals(tag) while the adapter calls TAG.equals(...), so if playTAG can be null before any row plays, the shared method would throw where the adapter's inline check did not. I should confirm how playTAG is set up first.